When an existing appeal is opened for editing, the category spinner does not show the appeal's own category. It lands on the next category in the list. The form should preselect exactly the category the appeal was filed under, so users don't silently resubmit it with the wrong one.

In setAppealCategory I look up the appeal's category id in the categories list with indexOfFirst. If the id is found, I emit that index plus one to _currentAppealCategoryPosition. The comment there describes this as "one past the list index". The spinner maps categories one to one, so the extra one makes it select the neighbouring entry. The fix is to emit the index itself.

The lookup reads categories.value with a null fallback of 0. That fallback is wrong in its own way, because it would select the second category when the list is missing. I'll read _categories.value directly and drop the fallback, which probably means that flow is non-null. The -1 guard stays, so nothing is emitted for an unknown id. I'll update the comment to match.

A test should open the add-appeal fragment with an existing appeal in category 3 ("Электричество") and wait until the spinner's selected item is that name.